The result handlers for profile modification and account binding store the server response in variables named "resetVo" and "resetFlag". These names look copied from a password-reset flow and suggest the wrong operation to anyone reading. A nearby comment also refers to the bare number 1006 where the code uses a named request code. Please make these names and comments match what the code actually does, with no change in behaviour.

In the user-details activity's onSuccess, the MODIFY_USER branch parses the response into an OutputBaseVo called resetVo and reads its flag into resetFlag. Only when that flag equals ErrorCode.SUCCESS does it update the nickname, sex and area code and save the user; otherwise it shows a toast with the message. The logic is correct, but the names point to a reset operation, which misleads readers. I'll rename the variables to modifyVo and modifyFlag. The comparison, the save path and the toast stay as they are. In onActivityResult, the comment says "only 1006 is handled below", but the switch case is Constants.REQUEST_REGION_CODE. I'll name that constant in the comment, so the comment still holds if the number changes.

The same copy-paste naming appears in the registration activity's BOUND branch. There the OutputBoundVo is also called resetVo, so I'll rename it and its flag to boundVo and boundFlag, including where getUserId feeds setUserId and requestUserDetail. I'll leave other files with similar handlers alone, since they probably need their own look. These are purely local renames, so behaviour does not change. The check that matters is that it compiles and that each branch still reads the same object it parsed. Existing tests of success and failure paths should still pass, because the control flow and messages are the same.